The fragment base class and the location helper describe the same things in two different styles, so screens like the user guide no longer compile against them. The user guide screen should keep showing its translated title and back-arrow icon, and it should keep reading the device region. Region lookups should always return a region, falling back to the default one, never null.

Right now UserGuideView overrides `titleScreen` and `navigationIcon` as Kotlin properties. BaseFragment is moving its screen configuration hooks to open functions: `getTitleScreen()`, `getNavigationIcon()`, `isShowToolbar()`, `getLayoutId()` and the others. Once that happens, property overrides have nothing to override. I could keep the base class in property form. But CanonLocationHelper's implementation, and probably other code, already uses getter-function style. Settling on functions for the fragment hooks means one form everywhere. Both overrides can narrow their return types: String in place of `Any?`, and Int in place of `Int?`. So each one becomes a one-line function, and the values stay the same: the user guide title string and `selected_common_arrow_left`.

On the location side, ICanonLocationHelper now declares a non-null `region` property. It also adds a `getRegion()` extension in the utils package, so callers that ask for the region by function call keep working. This screen probably calls it, as do several presenters and views, so each of them needs the extension import. I still need to check the rest of the project for property-style overrides that break the same way. A test should check that the user guide toolbar shows the translated title and the left-arrow icon. It should also check that tapping the icon still logs the exit event and pops the back stack, and that region reads return the default region before metadata has loaded.